Dialogs that show a screen never get the app's bus events, even when they declare a handler for them, so a dialog can't react to things such as a picked media item. They should receive these events while visible, the same way full screens do.

Right now DialogScreenFragment (an AppCompatDialogFragment) runs its onViewCreated/onCreate3 setup, but nothing ever registers it with EventBus. Any subclass that declares onEventMainThread is never called, because the bus doesn't know about it. Screens probably register themselves somewhere in their own lifecycle, and dialogs need the same. I'll register in onStart and unregister in onStop so events arrive only while the dialog is started. That pairing also guarantees no leaked registration after the dialog is dismissed.

I can't register every dialog. Greenrobot EventBus 2 probably throws when a subscriber has no onEvent methods. So I only register when the class exposes a public onEventMainThread, found by checking javaClass.methods. I guard with isRegistered so a restart never registers twice. In onStop I also check isRegistered first, because dialogs without handlers were never registered. A test should open a dialog that has a handler, post an event, and check the handler ran. It should also check that a dialog without a handler opens without crashing and is not registered.